Callers in the live and KTV rooms expect the avatar data source to offer a few things it does not have today. They need to load the room's quick actions for a panel, hold the chosen avatar container's id, and ask whether the avatar follows the song. Without these, those rooms cannot read the avatar state they need.

The avatar data source already exposes the auto-sing state under several names. These include isAutoActionOpen and isSingAutoOpen, both delegating to isSingAutoEnabled, and the stored quick actions live in quickActionsFlow. What is missing are the names other room code calls. Those are a loader for quick actions that takes a click callback, a mutable container id, an "is avatar enabled" check, and an isOpenMotion property. I'll follow the existing pattern and have the new checks delegate to isSingAutoEnabled rather than add separate state. That way the room views cannot drift apart. loadQuickActions returns quickActionsFlow.value directly. It takes onClick only so the panel's signature matches, since the panel wires taps itself. containerId starts as null, meaning no container is chosen.

Edge cases: the quick-action list may be null before anything loads, so the return type stays nullable. A test should pin that isAvatarEnabled and isOpenMotion both track isSingAutoEnabled. It should also check that loadQuickActions returns the flow's current value and never invokes onClick.